Code across the project signals "no value" by returning a shared `Empty.absent` singleton instead of the standard Guava absent optional. This makes the absent case inconsistent with everything else that uses Guava's Optional. Empty results should be expressed with the standard absent optional everywhere, starting with the helpers in UiHelper.

In UiHelper, `resolveSource` returns `Empty.absent` when `findFirstValid` gives null. `readImageBytes` does the same when the item is not valid, and again at its final fall-through return. The success paths build a `Maybe` (for example via `Maybe.of` on the serialized cert blob), so callers probably test presence on whatever comes back. I want the empty case to come from Guava as well. The simplest way is to import `com.google.common.base.Optional` and return `Optional.absent()` at each of the three sites. I am not adding a new shared constant, because the Guava factory already returns a singleton. The declared return type `Maybe` stays the same. Whether the assignment compiles depends on how `Maybe` relates to Guava's Optional, and I still need to confirm that.

The same swap has to happen everywhere `Empty.absent` appears: presenters, notification buttons, `SyncSchedule`, `PlayerHolder`, `AdCtaOverlayState` and other classes. Some of those files already import `java.util.Optional`. There I write the fully qualified `com.google.common.base.Optional` to avoid a name clash. A test should call `resolveSource` on a list with no valid item, and `readImageBytes` on an invalid item, and assert that each result is absent, equal to `Optional.absent()`, and not present.